The loans-by-customer load-state listener names CombinedLoadStates as a type but never imports it, so it depends on something outside the file to resolve. Its comments also have mistakes. They say "an LoadState" where it should be "a", and they refer to "sourceStates.a" when the code actually checks sourceStates.getRefresh(). The file should compile cleanly and its comments should match the code, so readers aren't misled.

The listener casts the incoming object to CombinedLoadStates and reads getRefresh() and getSource() from it. Only androidx.paging.LoadState and LoadStates are imported, though, so CombinedLoadStates has nothing explicit to resolve against. The fix is to add the androidx.paging.CombinedLoadStates import beside the other paging imports. I prefer that to fully qualifying the cast, because the neighbouring types are already referenced through imports.

The comments also need fixing. The empty-check comment reads "an LoadState.NotLoading". The retry comment says shouldRetry receives whether "sourceStates.a" is an error, but the call passes sourceStates.getRefresh() instanceof LoadState.Error. I'll make it name getRefresh() and fix the article in both places. None of this changes the empty condition, the visibility logic, or the retry call that invokes adapter.v().

The sibling LoansFragment listener has the same missing import and the same comment slips, including a "sourceStates.a" mention on the progress-bar visibility. It should get the matching fix so the two listeners stay consistent. Since nothing here changes behaviour, compiling is the main check. Existing tests, if any, should still cover empty detection and retry when refresh is an error.